When an evaluation is opened in GoEvaluateActivity, the shared NGFE data from an earlier evaluation can still be present. Because of this, a new evaluation may start with old NGFE entries. Each evaluation should start with empty NGFE data so that results from different sessions do not mix.

Right now onCreate in GoEvaluateActivity resets only Data.position to null before it reads the "position" extra and builds its Gson instance. The static Data holder probably also carries a jsonNGFEData field, and nothing here clears it. Whatever a previous evaluation put in it is still there when the next evaluation opens. The simplest fix sits next to the existing reset: in onCreate, assign a fresh JsonNGFEData to Data.jsonNGFEData, in the same style as Data.position=null.

I am using a new empty instance, not null, so that code which reads or writes Data.jsonNGFEData later does not have to check for null. I still need to check how Data declares the field and whether other screens rely on it keeping its value across this activity, for example if an NGFE screen fills it before GoEvaluateActivity is created. The class must also be imported. A test should open the activity twice in a row and confirm that the NGFE data is empty at the start of the second evaluation.